The scripted app-start test, driven by -Dpasos, can accept or reject the conditions, search from the toolbar, fire the alarm, and pick drawer or toolbar items. It cannot tap a result on screen, such as a place found by a search, so flows that go past the search cannot be scripted. A step name that matches nothing also fails with an unclear error rather than saying which step is wrong. I want a step that taps whatever shows a given text, and a clear error for unknown steps.

Today userStep handles "aceptar"/"rechazar", "buscar:TEXT" (which expands the manual search action and submits the query), and "alarma". Anything else is looked up by title, first in the drawer's menu and then in the toolbar's menu through find. If that toolbar lookup finds nothing, item is probably null and still goes to main.onMenuItemSelected. So a typo in -Dpasos fails somewhere deep with a cryptic error instead of naming the bad step. I'll check for null and throw an IllegalArgumentException that names the step.

For tapping, I add a "tocar:TEXT" prefix. Search results are probably list rows built by an adapter, with no fixed id I can rely on. So I look them up by their visible text with findViewsWithText on the window's decor view, using View.FIND_VIEWS_WITH_TEXT. That call usually returns the TextView itself, and the click listener is on a row further up. So I walk up the parents until I reach one that is clickable and call performClick on it. I take the first match because it keeps the step simple.

There are edge cases. If no view has the text, found.get(0) throws, which is acceptable in a test step but not very descriptive. If no parent up the tree is clickable, the walk eventually leaves the view tree and the cast fails. A test should search for a place, tap it by name, and show the screen that follows. It should also confirm that an unknown step name fails with "No such step".